Several screens, dialogs and the new server client read or set shared state that AppState does not provide today. This includes the signed-in profile under other names, the server pop-up's texts and button action, league ids, APK download progress, pending result/retry flags, and static access to the user's Facebook id and PAN status and number. The project needs this state to compile, and the screens need it to show consistent data.

Today AppState keeps the global values the game shares, such as the result tab key, the pending request count and the notification list. It also holds the profile in audioManager. GameApi and various screens expect more than that. Some screens look up the profile as userProfile or currentProfile. The server pop-up (ShopScreen2) wants title, message, buttonText, imageUrl, action, target, link and showCancel. There are league ids, a downloadProgress percentage for the APK update, and pending result, retry and selection flags. Rather than renaming every reader to audioManager, I'll add the two aliases. GameApi is meant to set all three together, so they point at the same object. I'll document that so nobody assigns only one of them. The pop-up fields default to empty strings, and showCancel defaults to the string "true", so screens can read them before any reply arrives. pendingSelection starts at -1 to mean nothing is selected.

For the callers that read user fields statically, I'll add a nested UserData class that delegates to audioManager. getFacebookId returns null while audioManager is null. The PAN setters don't check for null, so they assume a profile is already loaded. A test should check that the aliases and audioManager refer to the same profile after login. It should also check that getFacebookId returns null before login, and that the PAN setters change audioManager's fields.